The search screen's source-list content does not build. Wherever it reads the `groups` list from `SearchUiState`, it treats the elements as `SearchResultItem`. That happens in the loading check, the "any section?" check, the "all sections and all untagged" checks, and the two layout branches ("side" and the tabbed list). The list actually holds group entries, so the types do not line up.

The file should compile and behave as intended. The same section, tag and layout decisions should still be made over the group entries, so the search results screen renders again.

This composable lambda reads `selectionState` several times and walks `SearchUiState.groups`. It does so while loading, to see whether any entry is a section. It does so again when groups are non-empty, and twice more to decide whether every entry is a section and carries no tags. It then passes the list to either the "side" layout or the tabbed one, depending on `AppSettings.Snapshot.searchLayout`.

Every loop variable and both local `groups` declarations are typed as `SearchResultItem`. The `groups` field is probably declared as a list of `SearchResultGroup`. That would make each for-each a type mismatch and each local assignment an incompatible-type error. The fields the loops touch, `isSection` and `tags`, are presumably defined on the group type. That is why a simple retyping should be enough.

I have two options. I could change `SearchUiState` so that `groups` holds items. Or I could map groups into items here. Both would spread the fix into other files, and both would blur the meaning of the list: entries are groups, some of which are section headers. The consumer's types are simply stale. So I'll retype the four loop variables and the two `List` locals to `SearchResultGroup` and leave the logic untouched.

The break-on-first-match loops, the `allSections`/`allUntagged` conjunction, and the `composer.startReplaceableGroup` keys stay exactly as they are. That way recomposition identity and the layout choice don't move. I still need to check that `SearchResultGroup` exposes `isSection` as a boolean and `tags` as a collection with `isEmpty()`. I also need to check that the layout callees invoked in the side and tabbed branches already accept a list of groups. If they still take items, they would need the same retyping, and that would go beyond this file.

A test should pin down the branch decisions over a list of groups:
- While loading with no section entry, the non-section path is taken.
- A non-empty list containing a section takes the section path.
- A list of sections that are all untagged hits the untagged branch, while one tagged section does not.
- Switching `searchLayout` between "side" and another value routes the same groups list, along with the committed query and selected source key, to the matching layout.